Games pass a listener to WoodSdk.initSdk, but it is never called, so they cannot tell when the SDK has started. A second init call drops its listener silently. Both cases should notify the listener. The SDK should also stop holding on to an Activity passed as the context.

Today initSdk ignores the listener entirely. On a repeat call it logs "has init ,not init again" and returns. On the first call it runs delegate.init and sets initialized. InitListener has no methods, so there is nothing to call. It also stores the caller's ctx directly in AppState.sApplicationContext. If a game passes an Activity, that Activity stays referenced for the life of the process. I'll store ctx.getApplicationContext() instead.

I'm giving the listener one completion method and calling it in two places. The first is the early-return branch, so a late caller is not left waiting forever. The second is after initialized is set and InitTrace ends. Both calls guard against a null listener. If delegate.init throws, the callback is not reached and initialized stays false, so a retry still works and the listener hears nothing false. Any existing InitListener implementations probably need the new method added. Tests should check that the callback fires on the first and the repeated call, that it does not fire when init throws, and which context gets stored.